The tests for my page only check the basics. Nothing checks that the portrait is fetched from the server and kept for the next visit. Nothing checks that the edit screen opens on the saved grade. For a guest, only one of the locked entries is tried, and Cancel is never pressed. Nothing covers a blank nickname, or a session that has been ended by logging in on another phone.

I want all of that covered. The screen helpers are currently private to this test class, and they should be shared so that the new tests for my lists and messages can read the screen the same way.

Right now MineActivityTest extends AppHarness and keeps its own private helpers. `mine(signedIn)` walks from the launcher to my page. `text` reads a TextView. `back` hands a finished screen's result to the screen that opened it. `res` reads the resource id behind an ImageView's drawable. There is also a static `findText` that searches a view tree for a label. I am about to write tests for the follow and fan lists and for the message screens, and they need the same navigation and readers. Copying them into each class would let them drift apart, so I am moving them into an abstract `MineHarness` in the same package. It extends AppHarness, and this class will extend it. `res` becomes `image(View)`, which does the ImageView cast itself, so call sites no longer cast. `findText` goes away from this class. I still need to check whether anything else in the package uses it.

The portrait is the main gap. When signed in, my page should show the image the server holds for user 1 in the `drawee_view` CircleImageView, and it should save it in the "Image" preferences under "P". Picasso hands the bitmap over after a delay. A plain `waitFor` only polls and never moves the main looper's clock, so it could spin forever. The harness therefore gets `waitInTime`, which idles the main looper by 100 ms on each poll. The assertion is that the drawable is a BitmapDrawable that was not created from a resource id, meaning `image(portrait) == 0`. That tells a downloaded picture apart from a placeholder. After that, a normal wait covers the preference becoming non-empty.

In the edit flow, I also want to pin that the grade spinner opens on the stored value, "初二", before it is changed. If it did not, saving would quietly overwrite the grade.

The guest test only taps `linearLayout1` and then commits. I will loop over `linearLayout1`, `linearLayout2`, `linearLayout3`, `tv_follow` and `drawee_view`. For each one, the test opens the latest ShadowDialog, asserts it is showing, presses `bt_cancel`, and asserts it has closed. That checks both that each locked entry asks a guest to log in and that Cancel really dismisses the dialog. After the loop, `linearLayout4` with `bt_commit` should reach LoginActivity, and `tv_login` still should as well.

The new test covers two rules while editing. First, a nickname of only spaces must give the toast "昵称不能为空" and leave EditActivity open. Second, I end the session by logging the same account in elsewhere, using the seeded crypt_password, which I keep in the harness as `PASS_1`. Saving then has to show "该手机在其他地方登录", land on LoginActivity, and finish my page, the data screen and the edit screen. Opening my page again with the dead session should give the same toast and redirect, and that new instance should finish too.

Some things still need a look before this runs. I need to confirm that AppHarness or the new harness provides `waitForToast` and `start`, and that `loginElsewhere` accepts a phone and password there. MessagesTest has its own no-argument version. I also need to check that the stub server actually serves the user 1 portrait file.